NotifyDao extends its base DAO raw and exposes no typed property descriptors for the NOTIFY table. Callers cannot build typed queries against its columns. It should be generic over Notify with a Long key, describe its columns, and take the standard DaoConfig like the other DAOs.

Today NotifyDao extends b.a.a.a_2 with no type arguments, so the base class works on raw Object entities and keys. Its constructor takes b.a.a.b.a_2, whose meaning is unclear; it is not the DaoConfig type. Nothing publishes column metadata, so query code cannot refer to Id, Jid, Type or Content through typed descriptors. I'm fixing the sibling DAOs (MessageDao, GroupDao, FriendDao, NotifyListDao) the same way, so NotifyDao should match them rather than become a special case.

I'll parameterize the base as <Notify, Long> and add a static Properties class. Each column gets a b.a.a.g entry with its ordinal, Java type, property name, primary-key flag and column name. Id is a nullable Long key on "_id", and the other three are String columns. The ordinals and names have to mirror createTable, so I still need to check that the method orders the columns _id, JID, TYPE, CONTENT. The constructor switches to de.greenrobot.dao.internal.DaoConfig. DaoSession probably needs a look, to confirm it passes that config type. A test should check that each property's ordinal matches the cursor offset readEntity uses, and that the key round-trips as a Long.